The search screen's friend and group results need a reliable, self-contained conversion into the contact and group list items the UI shows. Search results should follow the same display rules as the contacts list. A friend with no nickname should appear under their user ID. A group with no name should appear under its group ID. The section letter should come from whatever name is actually shown. A group's member count should never break on an empty or non-numeric value. It should show zero instead.

Today `SearchScreenModel` turns friend results into `ContactItemUI` by calling the free functions `toContactUI(it)`, and group results into `GroupItemUI` by calling `toGroupUI(it)`. It does this after merging friend sources and dropping blank user IDs, and after `GroupApi.search`. Other screens in this area, such as the forward/conversation model, keep their own private `FriendModel01.toContactUI` that builds a differently shaped item. So I can't count on a shared helper with the right shape. I still need to check whether the functions this file calls now exist anywhere and what they return. Either way, the search model should own its mapping.

I'll write private extension functions in this file, `FriendModel01.toContactUI()` and `GroupModel03.toGroupUI()`, and call them as `it.toContactUI()` and `it.toGroupUI()`. Keeping them private means they can't clash with the other file's private extension of the same name. It also avoids making one screen depend on another screen's UI shape. For section letters I'll reuse `computeSection` from the contacts feature rather than write a second letter rule, so search groups names the same way the contacts list does. That needs imports for `GroupModel03` and `computeSection`.

There are some edge cases. `nickname.ifBlank { userId }` and `groupName.ifBlank { groupId }` give the display name. The section letter has to be computed from that display name, not the raw field. Otherwise a blank name lands in an odd section. `memberSize` is text, so `toIntOrNull() ?: 0` gives "12" → 12, and "abc" or "" → 0. The contact's `friendState` is left empty. A test should pin down three things: the blank-name fallback, a section letter that matches the shown name, and member counts for numeric, blank and non-numeric input.